The card-refused top-up test still walks the old SMS path. It picks the "SMS 15.000đ: 15 ngọc" entry and expects short code 8785. The menu now offers a 2.000đ package for 2 ngọc, sent to 99992. The test should follow that path and check the new package and address, so that it covers the flow players actually see.

Today orderSms opens the card form, fills the serial and code fields, and taps slot2. It then chooses "SMS 15.000đ: 15 ngọc", waits for a popup containing "15.000đ", confirms, waits for a popup naming 8785, and confirms again. The calling test then expects the sent TextMessage to go to "sms://8785". The package list and short code the client presents have probably been changed elsewhere, so the choose call no longer finds the 15.000đ entry and the address assertion is wrong.

I will make the smallest fix: swap the menu label, the two popup fragments and the address for "SMS 2.000đ: 2 ngọc", "2.000đ" and "99992". I will also update the comment above orderSms so it no longer mentions 15.000. The rest of the expectations stay as they are. The payload still starts with "NAP ", the luong balance stays at 1000 on both the account and MyMidlet.player, and Notice.visible ends false. Those checks confirm that sending the SMS does not credit anything by itself. The test should pin down the exact menu label, both confirmation popups, and the destination address.